Two comments in RaceCanvas name things the code does not use. The camera comment speaks of cosineOffsets, yet the offset table read is PlayerCar.spriteOffsets. The score counter comment speaks of speedValue, yet the value read is player.speed. These names mislead readers and searches, so both comments should name the real identifiers.

The camera code in RaceCanvas places the view ahead of the car along its heading. It uses PlayerCar.spriteOffsets, indexed by player.displayHeading << 1 for X and (player.displayHeading << 1) + 1 for Y, scaled by 12 / 8. The comment above it calls that table cosineOffsets, a name probably left from an earlier naming pass. drawScoreCounter computes (player.speed * 200) / 22528, but its example talks about speedValue. Neither comment matches the code beside it. Anyone searching for the real field would miss these notes, and anyone searching the stale names would find nothing.

The fix is to rename only inside the comments, so behaviour stays exactly the same. I keep the rest of the wording, including the 11264 → 100 example, which matches the formula. MainClass has the same kind of stale comments, naming frameBuffers where the code uses trackIndexMaps and trackOffset where it uses tileOffset, so I correct those as well. The edit touches only comments, so the existing behaviour is unchanged and needs no new test.